The PIN API in the Chevron data layer can only renew auth tokens. The app has no way to set a PIN, change it, reset it, or check a PIN the user enters against the backend. The PIN screens need all four operations. Any answer other than an explicit success, including a missing result, must be treated as a failure so the UI never assumes a PIN was accepted.

The class should also take its dependencies explicitly, the same way the other API classes now do. Its token-renewal path should use the current error-reporting and logout calls.

Today `PinApi` extends `BaseFenbenixApi()` with no arguments and has one method, `verifyPin(currentTokens: TokensPair)`. That method sends the `UpdateToken` mutation and maps the response exception, checking SSL pinning failures before plain network failures. On success it saves the renewed token pair. If `renewAuthTokens` comes back null, it logs through `NonFatalLogger.logMessage`, calls `localUserHelper.clearUserData()` and throws `FenbenixException.API_FAIL`. The exception branch also calls `ApolloExceptionMapper.mapException(...)?.localizedMessage` and then throws away the result, so that call does nothing useful.

The missing piece is the PIN operations themselves. Beyond that, the class no longer fits its surroundings. `BaseFenbenixApi` now receives the `ApolloClient`, `LocalUserHelper` and `MaintenanceModeManager` through its constructor, so `PinApi` has to accept those three and pass them up. The surrounding API code has moved from `logMessage`/`logException`/`logger` to `NonFatalLogger.reporter?.invoke(throwable, emptyMap())`, and `clearUserData` now takes an error argument. The null-container branch should follow the same pattern and pass `null`, since no server error exists in that case. I'll also drop the dead `mapException` expression rather than carry it over.

For the four new methods I'll go through the base class's `callApi` and not copy the hand-written pattern of the token method. The token method is the refresh itself, so it probably can't go through the generic path without calling itself. Ordinary mutations should get the shared refresh-and-retry and error mapping. Each mutation's result field is a nullable Boolean. I'll treat only an exact `true` as success: `takeIf { it == true } ?: throw FenbenixException.API_FAIL`. That way both `false` and `null` surface as `API_FAIL`. I'll record that contract in the class KDoc so callers don't look for a Boolean return.

On inputs, `changePin` sends the old and new PIN together in one `ChangePinCodeInputType`, so the order of arguments matters. `resetPin` takes nothing. `setPin` and PIN verification both use `SetPinCodeInputType` carrying just the PIN. That reuse looks odd, so I'll note it in a doc comment. The new `verifyPin(pin: String)` overloads the existing `verifyPin(TokensPair)`. The parameter types keep the two apart for the compiler, but a reader could mix them up. I'm leaving the token method's name alone so its existing callers don't change.

Other work comes with this. Whatever constructs `PinApi`, probably a DI module, has to supply the three dependencies. The `ChangePin`, `ResetPin`, `SetPin` and `VerifyPin` operations and their input types need to exist as GraphQL documents so the generated classes resolve. The PIN screens or view models then need wiring to the new calls, which I still need to look at.

Tests should cover each of the four calls with the result field `true` (returns normally), `false` (throws `API_FAIL`) and `null` (throws `API_FAIL`). A test should confirm that `changePin` places the old PIN and the new PIN in the correct fields. For token renewal, a null auth container should invoke the reporter, call `clearUserData(null)` and throw `API_FAIL`, and a valid container should save the new token pair.